The status-bar helper class is reached through dozens of alias names, many of them permission-sounding like checkPermission or requestPermission, that all do the same few things. Screens call different aliases for identical behaviour. Consolidate each screen onto one clear name per operation so the code reads truthfully and stays maintainable.

In the live chat room screen, initStatusBar calls setStatusBarColorMode(this, false) and setNavigationBarHidden(this). The landscape branch of onScreenOrientationChanged also calls setNavigationBarHidden. These are two more aliases in PermissionUtil, whose class comment says the screens reach the same few operations under many names. I'm going to map each alias to the operation it stands for. The colour-mode call with a boolean belongs with the light-mode setting, so it becomes setStatusBarLightMode(this, false). The navigation-bar call becomes hideSystemUi, in both initStatusBar and the landscape branch, so this screen uses one name throughout. The portrait branch and setStatusBarVisible already use a single clear name, so I leave them alone.

I'm not keeping the aliases as deprecated forwarders. They are only renames, so removing them is the whole point. Every caller has to move in the same sweep or the build breaks, and that includes the dialog, pay, login and report activities. Before deleting the aliases from PermissionUtil I should grep for stragglers. I should also confirm that hideSystemUi hides the same bars as the old name, because what happens in landscape depends on it.